The media detail screen opens but shows no pages: nothing fills the pager when media loads, and picking an expiry option in the popup is never saved. The screen also no longer fits the rest of the app. It still uses old user, window and screen helpers and binding names that the layout and the sibling screens have moved away from. Media should page in the same order as the ids the screen was opened with, starting on the item the user tapped. An expiry change should be saved for the page currently shown.

Right now `initData` registers two observers with empty bodies. One is on `viewModel.mediaList` and the other on `viewModel.expireLiveData`. So `mediaPagerAdapter` never gets a list, `mediaList` stays empty, and the delete button, the page callback and the expiry popup all act on nothing. The rest of the activity also leans on things the sibling activities have dropped. It reads the user from `GlobalData.userInfo` and sets up the window with `ActivityHelper.prepare`. It gets the screen height from `o_2.a()` and configures the popup through `c_4.r`, `c_4.l` and `a(...)`. Those names are unclear to me, and it also reads the date through `d()`, `g()` and `c()`. The binding fields it uses, such as `dateView`, `bioInfoView`, `mediaPager`, `imageDesc`, `periodView` and `delBtn`, no longer match what the layout binding produces.

For the data, I'll observe `viewModel.getMedia()`, which I expect to emit one `MediaEntity` at a time, and merge each emission into `mediaList`. I first remove any entry with the same id so a re-emission replaces the item instead of adding a duplicate. Then I add the new one and sort by its position in `mediaIds`. After that I hand the list to the adapter and jump, without animation, to the index of `currentMediaId`. The alternative of waiting for the whole set before filling the pager would delay the first page for no benefit. The sort keeps the order stable whichever item arrives first.

There are edge cases to watch. An id missing from `mediaIds` gets `indexOf` of -1 and sorts to the front, which I don't expect but should keep in mind. If `currentMediaId` isn't in the list yet, `indexOfFirst` returns -1, so I clamp it with `coerceAtLeast(0)`. Calling `setCurrentItem` on every emission moves the pager back to the opened item whenever another item arrives. That is fine while loading, but if emissions can come later it would pull the user off their page, so it's worth a look. For expiry, I pass the value to `viewModel.updateExpire` with the id of `mediaList.getOrNull(currentPosition)`, so an empty list does nothing. The value is cast `as Int`, which throws if the LiveData ever carries another type, so I need to check what the popup posts.

The mechanical part is moving to the shared helpers the other screens now use. That means `CacheUtil.user`, `setupWindow(this)` and `ScreenUtils.getScreenHeight()` for the popup offset. The popup gets `setBackground(null)`, `setOutSideDismiss(true)` and `bindLifecycleOwner`. The date reads become `monthOfYear`, `year` and `dayOfMonth`. The binding fields are renamed to `layout2`, `layout`, `time`, `typeText`, `content2`, `toolbarTitle`, `shapeableImageView`, `title`, `content`, `linearLayout`, `image`, `image2` and `pager`. The placeholder and expiry icons move to `img_avatar`, `icon_expire_life` and `icon_expire_ever`. I should confirm which icon matches `expire == 0` so the meaning isn't flipped.

Other pieces have to be in place too. `MediaViewModel` must expose `getMedia()` and `updateExpire(expire, id)`, and the layout must actually define the new ids. The `setupWindow` import and `CacheUtil` also need to exist where other activities in the project already import them. The `onDestroy` unregister must use the renamed `pager` field, or the callback leaks the activity.

A test should open the screen with several ids and feed media out of order. It should check that the adapter ends up in id order with no duplicates after a repeated emission, and that the pager starts on `currentMediaId`. It should also post an expiry value and check that `updateExpire` gets the id of the current page. Finally, it should check that a page with a null intro leaves the previous text in place, as the comment describes.